The comment model, along with its sibling models, is written against short, unclear type and method names: a base class called a_2, a Gson type called d, a repository manager called f, a reactive return type called k, a service lookup through a.a(...), and a teardown hook named e_(). That makes the class hard to read and hard to check against the MVP framework's documented model API. It should read as an ordinary model on that framework's public base model, repository manager, Gson and RxJava Observable types. Every request must send the same arguments in the same order as today.

Right now CommentModel extends com.jess.arms.d.a_2 and takes a com.jess.arms.c.f repository manager and a com.google.gson.d instance. Its two request methods return io.reactivex.k and get the Retrofit service through a.a(CommonService.class). upvoteComment forwards commentId and isupvote, then appends the current user id from AppUtils and "1". loadComments passes gameId, operate, pageNo and label, then the user id and "1", with pageSize last. The teardown override e_() calls super and then nulls mGson and mApplication. Nothing here is wrong in behaviour. The cost is that none of it maps visibly onto the framework's BaseModel, IRepositoryManager, Gson or Observable, so it is hard to reason about or maintain.

I'll move the class onto BaseModel, IRepositoryManager, Gson and Observable, and obtain services through mRepositoryManager.obtainRetrofitService. I'm choosing that over keeping the a.a(...) indirection because it says what it does. The lifecycle override becomes onDestroy, which I expect is the hook BaseModel exposes, and the @Override annotation will fail to compile if it is not. GameCommentModel, PostCommentModel, GameTypeModel and ForumInteractionModel use the same pattern and are being moved in step. Leaving them half-converted would mix two vocabularies for one base class.

The main risk is accidentally changing argument order, since getAllGameComment takes seven strings and each model fills them differently. I'll keep every call's arguments identical. CommentModelContract probably declares k as the return type and needs a look so it matches Observable. The same goes for any Dagger modules or presenters that construct these models with the old parameter types. A test should pin the exact arguments given to setUpvote and getAllGameComment, including the appended user id and "1". It should also check that onDestroy calls super and clears both fields.